Theme colours across the app are looked up through several separate `ColorResolver` helpers that live in different packages and are called in different ways (`resolve`, `resolveOr`, `resolveColor`). We want every theme-attribute colour lookup to go through Material Components' own resolver, so there is a single consistent way to read a colour from the theme, with explicit fallbacks where one is given today.

Right now `TerminalDisplayAdapter` picks the terminal hint text colour with `ColorResolver.resolveColor` from `theme`. It passes the input view, either `ThemeAttrs.terminalTextColorLight` or `ThemeAttrs.terminalTextColorDark` depending on `terminal.isTextLightOn()`, and a fallback read with `ContextCompat.getColor` from `ColorIds`. The same job is done elsewhere by other `ColorResolver` classes in packages such as `color`, `colors`, `colorutil` and `app.colors`, and they expose different method names. I'd rather not pick one of those and make it canonical. `MaterialColors.getColor` already covers every call shape we use: a View or Context, an attribute, and an optional default. So I switch to it and keep each call's arguments as they are.

The edge case is the calls that have no default, such as the ones in `LCDView`, `ViewBackground`, `GraphStreamFragment` and `ProfileActivity`. Without a default, `MaterialColors` probably throws when the attribute is missing, and I still need to check whether the old helpers behaved the same way. The calls with a fallback should still return the `ColorIds` colour when a theme lacks the attribute. `UpgradeView` also moves to `MaterialTextView`. A test should confirm that a theme without the terminal attributes still gets the fallback colours.